Several everyday editor behaviours have no automated coverage. These are the punctuation and caret keys on the toolbar, the first-line indent added when Enter is pressed, full-screen mode with its back-key exit, and the timed auto-save that writes both the chapter and a backup copy. Any of them could break without a test failing. I want a single editor test that drives these through the real views and keys, as a user would. It should check the exact resulting text, caret offsets, visibility, the toast message and the files on disk, so that regressions in the writing workflow are caught.

The editor screen in Act_Mazi_Home has a row of mark icons and a set of angle icons. The mark icons insert Chinese punctuation at the caret, and the angle icons move the caret. Pressing Enter inserts an indented new line when the book's line-indent setting is on. A full-screen option hides the title bar, and some timer saves the chapter on its own. None of this is exercised by a test. The companion settings test is about to cover the indent switch being turned off, so the "on" default needs a counterpart here.

I'll drive everything through the widgets. I'll use performClick on the icons found by id and dispatchKeyEvent for Enter and Back. I won't call internal helpers, because the point is to prove the wiring from view to behaviour. I set the text to "ab\n\n" with the caret at 1 and click comma, period, quotation, colon, exclamation and question in turn. The quotation key inserts a pair and leaves the caret between the two marks, so the later marks land inside it. The expected text is "a，。“：！？”b\n\n" with the caret at 7. A comment in the test should say this, because otherwise the order looks wrong.

For caret movement I pin exact offsets rather than describe semantics I'd have to infer. Left gives 6, right gives 7, top gives 0 and bottom gives 9. Nine is the end of the first line, not the end of the whole text, so the bottom key probably works per line. The offsets are what the test should fix. Pressing Enter at offset 9 with the indent on should produce "a，。“：！？”b\n        \n\n". The indent probably arrives asynchronously, so I wait until the length exceeds 12 before asserting the full string. A plain assertion could run before the insertion lands.

For full screen I go through the option helper with tOptionFullScreen. Then I assert that layoutTitleBar is GONE and that the latest toast reads "按退出键退出全屏". A Back key dispatched to the activity must bring the title bar back to VISIBLE. That checks the exit path as well as the entry.

Auto-save is the delicate part. I replace the text, note the book's current chapter id via BooksLibrary and getLcid, and advance the main looper with idleFor by six seconds. That is virtual time, so the test stays fast. Then I look for the backup file. Its root is the sdcard base plus the "sdcard_path" value from the "Yanshi" TempStore, falling back to "言士创作的小说". Under that root, the path goes through the book's backup and auto-backup folders to the chapter file named after volume and chapter. The write may finish off the main thread, so I poll its contents with waitFor. After that I also assert that the chapter file itself holds "自动保存", so both destinations are checked.

This needs new imports for Looper, KeyEvent, View, Duration and TempStore. The companion test calls openEditor and editor statically, so they must stay accessible from outside this class. I still need to look at whether bid, chapterFile, option and latestToast already exist in this class or the base with the signatures the test uses.